Tidy up the RecyclerView and pager adapters. Their overridden methods name parameters with a bare `i`, which is harder to read than the framework's own names. The code also carries noise: an item count that branches only to return the same size, a string template wrapping a value that is already a string, and a redundant `toString()`. Behaviour must stay exactly the same.

In Forecast24hAdapter, `getItemCount` returns 0 when `hours.size` is 0 and `hours.size` otherwise, which is just `hours.size`. `onCreateViewHolder` and `onBindViewHolder` take parameters called `i`, even though they are a view type and an adapter position. In the bind method, `time` comes from `substring(11, 13)` and is already a String, so `"$time"` only adds an interpolation. I'm renaming the parameters to `viewType` and `position`, the names used by the overridden `RecyclerView.Adapter` methods. I'm returning `hours.size` directly and assigning `time` as it is. The `position == 0` branch that sets the text from `StringDecoder.decode` stays as it is.

The same cleanup applies to HotCityAdapter, Forecast7dAdapter and MainViewPagerAdapter's `getItem`. Where a binding is inflated into a temporary only to be passed on, I'm inlining it. `removeRange` on the date probably already returns a CharSequence that `text` accepts, so the `toString()` can go. The edge cases that must keep working are the neighbour lookups at the first and last positions in Forecast7dAdapter, and the zero-position label in the 24h list. This is a pure rename and simplification, so the existing behaviour is what a test should pin down: the item counts, including an empty list, and the text bound at position 0 compared with later positions.